The favorite toggle in DispatchRunnable still refers to the old favorites.TaskSettings type. TranslateActivity.adp now holds an app.data.TaskHolder, so the runnable no longer matches the activity's field type and the build breaks. The runnable should work against the activity's current settings holder, so that toggling a favorite still opens the store, writes and closes it.

Right now the runnable sets the new favorite state on the activity, then reads activity.adp three times into TaskSettings locals: once to open the store writable, once to call updateFavorite with the trimmed language names, the two tags and the new state, and once to close it. Each read is null-checked before use. TranslateActivity now declares adp as a lateinit TaskHolder and builds it with TaskHolder(this). Assigning that field to a TaskSettings local no longer type-checks, so the fix is to type those three locals as TaskHolder and swap the favorites.TaskSettings import for app.data.TaskHolder.

I'm keeping the open, update, close sequence and the repeated re-reads of adp exactly as they are. Only the types change. TaskHolder probably exposes openWritable, updateFavorite and closeDatabase with the same signatures, and I still need to confirm that, including how it handles null language names. Any other users of TaskSettings should get a search too. A test should toggle a favorite and check that the stored state flips between "0" and "1" and that the store ends up closed.